Renaming a saved search builds its request body against an old shape. The field names no longer match the save-search body it should use, and the body and frequency types are not imported. The rename request should build against that body so renaming compiles and sends correctly.

RenameSearchAction builds a SaveSearchBody from the current search. It passes deviceToken, jsonFilters from the runtime state's filter map, name, searchFrequency chosen from the push flags, searchVersion, status from isActiveSearchEnabled, and customId from the FcmPushService order. These parameter names belong to an older body. The body and NotificationFrequency now probably live in package yw, and the file does not import either from there. So I need to add those two imports and rename the arguments to match the constructor. The mapping is jsonFilters to query, name to searchName, searchFrequency to notificationFrequency, status to isActiveSearchEnabled, and customId to deviceTokenType.

The values themselves stay the same. That includes the rule that immediate push wins over daily, the fallback to OFF, the empty-string defaults for the token and version, and the cast of pushManager to FcmPushService. I still need to check that the yw constructor takes these exact names and types. It may be worth a test that builds the body and checks that each field carries the right value, especially the frequency when both push flags are set.